Comments across the navigation code point readers to graph files by odd names such as CyveNixNavGraphKt.2.kt, CyveNixNavGraph.2.kt and CyveNixNavGraph.3.kt. Nobody can find or recognize a file from those names. The comments should name the editor, tablet and home graph files by clear, descriptive names.

In this file, the KDoc on editorGraph and the section divider above navigatePremiumBanner both say the editor graph lives in "CyveNixNavGraphKt.2.kt". What that name means is unclear, and nothing in it tells a reader which file holds the editor graph. The fix is to refer to it as EditorNavGraph.kt. The other comments are already moving to TabletNavGraph.kt and HomeNavGraph.kt, so all three hosts end up named the same way: by what they hold.

This is a comment-only change. The NavGraphBuilder code, the navigation<EditorNav> call and the CyveNixNavGraph function keep their names, and nothing compiles differently. I should still check that the file names in the comments match the real source files, or the comments will point nowhere again. Tests have nothing to verify here, though a project-wide search for the old suffixed names should come back empty afterwards.